The dialog for sharing a friend-circle post to WeChat or Weibo repeats almost all of the daily-task share dialog: the same no-title window, the same WeChat, Weibo and cancel buttons, the same Umeng post call and the same success or failure toast. The only real difference is the text that gets shared. Because of this, any fix to how sharing works has to be made twice, and the two copies can drift apart. I want both dialogs to behave identically from one place. The post dialog should still share "聊" or "牛", then "｜", the nickname, "：" and the description.

Right now FriendCircleShareDialog extends Dialog on its own. In onCreate it turns off the title, inflates dialog_friendcircle_share and wires ll_share_weixin, ll_share_sina and btn_cancel to itself. Its onClick dismisses the dialog and returns on cancel. Otherwise it sets the Umeng share content to the type label ("聊" for 0, "牛" otherwise) plus "｜" + nickName + "：" + description, posts to WEIXIN or SINA depending on the button, and toasts "分享成功" when eCode is 200 and "分享失败" otherwise. DailytaskDialog does the same, except it builds its text inline from userId.

The clean split is to keep the flow in DailytaskDialog and give it an overridable protected method that returns the text. Its default keeps the current invite string, so the daily task behaves exactly as before. FriendCircleShareDialog then extends DailytaskDialog, passes context, userId and theme to its constructor and overrides only the text. I would rather do this than pull both into a new abstract base or pass the text in as a constructor argument. The post text depends on fields the subclass owns, and one override is the smallest change that removes the duplicate onCreate and onClick. The subclass also no longer needs its own context or userId fields.

There are a few edge cases. The override reads type, nickName and description, and those are only assigned after the super constructor returns. That is fine, because the text is only built in onClick, long after construction. Once the subclass uses the parent's onCreate, the post dialog shows whatever layout DailytaskDialog inflates, not dialog_friendcircle_share. I still need to check that layout: it must carry the same three ids and look acceptable for post sharing. If it does, dialog_friendcircle_share is probably unused and can go. friendCircleId, toUserId and imgUrl stay stored but unread, as they already were.

A test should pin down several things. The share text should be "聊｜name：desc" for type 0 and start with "牛" for type 1. The daily-task text should still be the invite string with the userId. Cancel should dismiss without posting, and the WeChat and Weibo buttons should pick the matching platform for both dialogs.